The config-parsing test in the rules suite hand-builds a loopback HTTP server: it encodes the body, binds to a free port, starts it and sets AppConfig.serverUrl itself. Several other test classes now need the same kind of throwaway server that answers every request with a fixed body. This setup should live in one shared place so each test can stand up such a server in a single line.

Right now configParseStopsAtMissingKeyAndKeepsEarlierEntries does all the server work inline. It turns the JSON into UTF-8 bytes, creates an HttpServer on the loopback address with port 0, registers a "/" context that writes the bytes with a 200, starts it, and sets AppConfig.serverUrl to 127.0.0.1 plus the chosen port. The screens, details and category tests each want the same thing: a server returning an empty body, HTML, or a row missing its fields. Copying this block into each of them would be noisy, so I'm moving it into a static serve(String) on the AppTest base class. It returns the HttpServer and sets serverUrl itself, so callers can still stop it when they're done.

One edge case matters. Some callers pass an empty body and stop the server at once, to simulate "no server answers". For a zero-length body the helper sends -1 as the response length, because sendResponseHeaders treats 0 as "chunked". After the move, this test only calls serve and keeps its existing try block and assertions. The java.net and charset imports are no longer needed here. What the test checks should not change: the config parse still stops at the entry missing publisher_id and keeps the earlier entries.